When the profile navigation screen is paused soon after resuming, a delayed attach to the profile pubsub service can still fire. It then registers the activity as an observer after onPause has removed it. Pausing should cancel any pending attach, so a paused or destroyed activity is never attached.

In onResume, when the receiver isn't registered yet, the activity registers profileReceiver and posts a delayed Runnable on a fresh, anonymous Handler. That Runnable checks ProfilePubsubListener.getInstance() and attaches. onPause removes the observer and unregisters the receiver, but nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user leaves before the delay ends, the Runnable runs anyway. It probably re-adds this activity as a profile change observer after onPause has removed it, which leaves a stale observer and keeps the activity alive.

I'll keep a single Handler in a field, post the delayed attach through it, and call removeCallbacksAndMessages(null) in onPause before removing the observer. Passing null clears everything queued on that handler. That is fine because it is used only for this attach. A test should resume the activity, pause it before the delay runs out, advance the looper, and confirm that no observer stays registered.